The composable helpers in this file, and in several sibling UI utility classes, take their composer argument as a project-specific `UiComposer` type rather than the Compose runtime's own composer. Code that holds a real runtime composer therefore cannot call them directly. The result is a split where some helpers speak one type and the rest of the Compose world speaks another. Every composable helper should accept the standard runtime composer, so these functions can be called from ordinary Compose code and from each other without conversion. Their behaviour should stay exactly as it is.

Every drawing helper here follows the same restartable-composable shape. It opens a group with `composer.startRestartGroup` and a fixed key, and computes a dirty mask from `changed` plus `composer.changed(...)` checks. It gates the body on `composer.shouldExecute` and finally attaches a restart block through `composer.endRestartGroup()?.block`. The only thing wrong with them is the declared type of the composer parameter. They declare `UiComposer`, while the file already imports Compose types such as `ComposableLambda` and `Modifier`.

That mismatch is the cause. Whatever `UiComposer` is, probably an alias or thin wrapper, it is not the type the runtime hands out. Callers either cannot pass a genuine `Composer` or need some conversion, and the helpers that call each other inherit the same constraint. The sibling utility objects (`ComposeUtils`, `UiUtils2`, `SportsUtils`) share the pattern. Among them are `getStringResource`, `PlayerAbilities`, `SheetContent` and `MatchCard`, so fixing this file alone would leave every cross-file call inconsistent.

I am going to switch the parameter type to `androidx.compose.runtime.Composer` and add that import in each affected file. One alternative is to keep `UiComposer` and make it transparently equal to `Composer`. That would hide the issue behind a second name and keep readers guessing which one to use. Another is to add overloads that convert. Both add surface for no benefit when the runtime type is what every caller ultimately has. A plain type swap keeps parameter order, names and group keys untouched, so the restart lambdas such as `RestartStatisticTabs`, `RestartTwoTexts` and `RestartBadgeText` keep receiving the same arguments.

The edge case that matters is member compatibility. Across the bodies, the calls are `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume` and `endRestartGroup`. The result of `endRestartGroup` is then used with `?.block = ...`. I need to check that each of these resolves on the runtime `Composer` with the same semantics. This matters most for `shouldExecute` and the `block` assignment on the returned scope, since those are the least obvious. If `UiComposer` exposed anything extra, the compiler will flag it and I'll have to rewrite that call site rather than paper over it.

Parameter position varies across functions. In `drawTitleWithSubtitle`, `drawLabeledRow`, `drawSegmentedDivider`, `drawClickableBox` and `drawBadgeText` the composer is not last, and `drawStatisticBar` and `drawChart` place it before `transition`. I'm leaving those positions alone and only changing the type, so no call sites need reordering. Other files that call these helpers or the sibling utilities will need the same type change wherever they declare or forward a composer. Once nothing references `UiComposer` any more, it probably becomes dead and can be reviewed for removal.

For verification, compilation across all the utility files is the first gate. Beyond that, a Compose UI test should render one simple helper, such as `drawTitleText` or `drawTitleWithSubtitle`, inside a normal composition, passing the runtime-provided composer, and assert that the expected text appears. A second case should trigger recomposition with an unchanged argument, to confirm the dirty-mask skip path and the restart block still behave as before the type change.